The qbank code reads the learner's saved selection through accessors named only by storage type: getStoredInt, getStoredLong, getStoredString and getStoredToken. Nothing in those names says which value is the sku id, the subject id, the subject name or the sku name. As a result, callers such as the router helper, home screens and share popup are hard to read and easy to get wrong. The accessors should be named after the meaning of each value, and every caller should use those names. Behaviour must stay exactly the same.

In the router helper, the home-page check and the subId sent by getExamInfos, getChapters and getSpecials all come from getStoredLong, and skuId comes from getStoredInt. The comments already have to explain that "the same value sent as subId" decides between the home page and subject selection. That tells me the long is the subject id, the int is the sku id, and the string is the subject name shown as the title. The share URL in the answer popup confirms the token as skuName. So the plan is to rename the accessors on QbankSettings to getSubjectId, getSkuId, getSubjectName and getSkuName, with no change in what they store or return.

I could leave the old methods and add aliases, but that keeps two ways to read the same value, and the type-based names would creep back in. I'd rather rename and update every caller in one pass. That covers this helper, QbankHomeActivity, QbankHomeFragment, AnswerMorePopupWindow and whatever other files call them. The popup also passes getAppVersionCode where the value is really an app type, so I rename that at the same time. Its body and return type on QbankSettings still need a look to confirm it is a pure rename.

The edge cases are about keeping values byte-identical. The home check stays strictly greater than zero, so zero or negative still goes to subject selection. The SPUtils cache keys, such as "qbank_home_user_topic_quantity_" plus sku and subject, must produce the same strings so existing cached data is still found. A test should assert that the new accessors return what was stored under the old keys, and that the request parameters and cache keys are unchanged.